The assessment question state logic decides that the final question has been answered by comparing nextQuestionId against a bare -1. This sentinel should come from the one shared definition of "last question" in the quiz user domain, so the check can't drift from the rest of the code.

In AssessmentQuestionStateProvider, hasLastAnsweredQuestion is true when any answered ClinicalQuestion has nextQuestionId == -1. That -1 is a magic number marking the end of the chain. The meaning is implicit, and if the sentinel is defined elsewhere, say next to filterAnswered in vml.aafp.domain.entity.quiz.user, the two could silently disagree. I want this provider to use LAST_QUESTION_NUMBER from that package, so "last question" has one named source. I'd rather do that than keep a private constant here, because a private copy is exactly the duplication that lets the values drift.

This only holds if LAST_QUESTION_NUMBER exists and equals -1. Otherwise behaviour changes for assessments whose last question carries -1. I still need to check that it is declared in the quiz.user package, and probably replace other literal -1 comparisons on nextQuestionId across the project. A test should pin down that answering a question whose nextQuestionId equals the constant is treated as reaching the last question. It should also cover the case where answered is empty, which still yields NoQuestionsAnswered.